The theme-provider branch of the composable lambda dispatcher in ScreenContentLambda2 still casts three of its captured arguments to opaque types named k1_2, U1_2 and W2_2. These names say nothing about what the values are, which makes the theming call hard to read and check. The call should be expressed with the real Material 3 motion scheme, shapes and typography types, with no change in behavior.

In ScreenContentLambda2.invoke, case 4 forwards its captured fields to G0.q0_2.a: first is cast to ColorScheme, then second, third and fourth to k1_2, U1_2 and W2_2, and fifth to ComposableLambdaImpl. The result of K0.v_2.L(this.changed | 1) is passed last. The call takes a color scheme followed by three more theme objects and content, so it probably configures the Material theme. That suggests the three opaque types are androidx.compose.material3.MotionScheme, Shapes and Typography, in that order. I want the casts and imports to use those names so readers can see what is passed.

This only works if G0.q0_2.a is declared with those same parameter types, and in that same order. Otherwise the casts no longer line up with the signature and the code won't compile. Checking that signature, and the code that builds this lambda with case 4, still needs a look. I'll replace the three G0 imports with the material3 ones and leave the other cases alone. At runtime nothing changes, since only the cast targets move. A useful check is that a screen using this theme path still renders with the expected shapes, typography and motion. A wrong ordering would show up as a ClassCastException there.